The skill bar's Saldırı and Hedef controls do nothing when tapped. Tapping Saldırı should switch auto attack on the current target on or off, and tapping Hedef should switch auto-selection of the nearest enemy on or off. Players need both for hands-free fighting.

Each tick, WorldCombat reads a command from NativeWorld.combatInput(), subtracts 10 from it, and treats the result as an index into bar. A valid index with a non-zero slot fires that skill through use. Any other value is silently ignored, so the two controls past the last slot reach the world and are dropped. The `auto` and `autoZ` flags already control auto attack and nearest-enemy selection, but nothing flips them from the bar. I'll make the command equal to bar.length toggle `auto` and bar.length + 1 toggle `autoZ`, in the same chain as the slot check. That avoids another input channel. It also means these controls probably depend on bar.length matching how the HUD numbers its controls. I'll update the field comment too.

The test should tap Hedef (control 17) and see Kurt selected. Then it taps Saldırı (16) and sees basic 40-damage hits with no MP spent. Tapping Saldırı again clears `auto`. An attack already in flight may still land, so the test should allow that, then check that HP stays flat over a couple of attack intervals.